When the location selection screen opens with coordinates already known, the map does not start at that point. The first camera settle can also overwrite the stored coordinates with whatever the map's default centre is. The map should open on the existing point and keep it until a real location is known or the user moves the map.

In onMapReady, the camera-move and camera-idle listeners both call updateMarker with the current camera target. That keeps the marker and the stored latitude/longitude on the map centre, so the button sends the centre point. Nothing moves the camera to a known coordinate first, so the map opens wherever it defaults. When the camera goes idle, the idle listener probably writes that default centre into the stored coordinates, replacing the real ones or filling unset ones. Unset is marked by -1 in both latitude and longitude.

The fix has two parts. When both values are not -1, I move the camera straight to that LatLng at zoom 16 before registering the listeners. When both are still -1, the idle listener returns early and does not record a meaningless centre. The move listener stays as it is, since real camera motion should still update the marker. The two checks are not symmetric: the camera move needs both values set, while the idle skip needs both to be -1. A test should check that a preset coordinate centres the map and survives the first idle, and that unset coordinates stay -1 after the initial idle.